The reading screens no longer compile against the shared navigation and animation APIs. The bookshelf entry point still expects the old screen-scope parameter, while callers now pass the app's navigator. The shelf app is looked up through an accessor name that no longer exists. The streak icon's pulse animation reads its value through an outdated state type and field. Bring these screens in line with the current APIs so the module builds again, with no change to bookshelf behaviour or to how the pulse looks.

Right now `BookShelves` takes a `ScreenScope` and gets the app from `BookComponents.getShelfApp(composer)`. The streak widget keeps its infinite pulse as a `FloatAnimationState` and reads `pulse.valueState` to scale the 52-size fire icon. Those names are probably out of date after the other files changed. The navigation type is now `Navigator`, the accessor is `shelfApp`, and `ListUtils.animateFloat` probably returns a `TransitionValue` whose current value lives in `animatedState`. Nothing in this file has a logic fault; it is only stale against those renames.

My plan is to rename in place and not add adapters or keep the old signature alongside a new one. `BookShelves` is a composable restart group, and its parameter feeds `composer.changed(scope)` for the dirty bits. Swapping the type keeps that skip logic exactly as it is, since it compares by equality. The group key 1690409574 and the `shouldExecute` check stay untouched. For the pulse, I leave the animation spec alone: 1.0 to 1.15 when active, a 700 tween repeating in reverse, and the same composer flags. Only the declared type and the field I read change. The cast to `Number` and `floatValue()` still fits if `animatedState` holds a boxed float, but I should confirm that in `TransitionValue`.

I also need to check every caller of `BookShelves`, probably the nav host, to make sure they pass a `Navigator`. Any other use of `getShelfApp` or `FloatAnimationState` elsewhere in this file or the module needs the same update. The compile itself is the main check. A UI test should confirm that the bookshelf still splits reading and want lists, and that the icon scale moves between 1.0 and 1.15 only while pulsing.